A home item view declared in a layout ignores its home_icon_label attribute, so the tile shows no label. The label set in XML should appear on the item, and the styled attributes read for it should be released afterwards.

Right now initAttr in HomeItemView_old calls obtainStyledAttributes with R.styleable.HomeIcon and then throws the result away. Nothing in the method assigns label from it, so the later check "if (label != null) setLabel(label)" only sees whatever label already held. A label declared in XML therefore never reaches setLabel. The TypedArray that gets dropped is also never recycled.

The fix is to keep the returned TypedArray, read label with getString on HomeIcon_home_icon_label, and recycle it straight away before the existing null check runs. getString gives null when the attribute is missing, and the current guard already handles that, so a view without the attribute still skips setLabel. That also means it now ends up with label null, even if label held something before. I need to add the TypedArray import. A test should inflate the view with the attribute set and check that the label text is shown, then inflate it without the attribute and check that nothing breaks.